The shared click listener behind several screens is written against types and fields whose meaning is unclear: lettered dialog parameter slots, wrapper classes for track parameters, casts to unexplained player classes, and a control view taken from the library's own UI package. It is hard to read and hard to keep compiling against the real AndroidX and ExoPlayer libraries. It should use the public AppCompat dialog builder and the public ExoPlayer Player and track-selection API. Every branch must behave exactly as it does today: the audio and text "auto" settings, and the crash-details dialog with its close and copy buttons.

ClickDispatcher switches on an int kind and runs one action per click. Three branches depend on types whose meaning I cannot read. Branches 19 and 21 take styledPlayerControlView.j0 as a z1_2 and cast it to PlayerBase to call supportsCommand(29). They then cast it to j0_2 to read parameters through I() and write them back through X(). The parameters are edited through TrackParametersBuilder with clearOverrides, enableTrackType or a raw textFlags field. Branch for DefaultErrorActivity builds the dialog by writing directly into fields of an f held by a j_2: d for the title, f for the message, k and l for the neutral button. It then creates a k_2. None of this states what it means, and the casts break as soon as the player is not one of those concrete classes.

The public APIs already express all of this. Player has isCommandAvailable, getTrackSelectionParameters and setTrackSelectionParameters. TrackSelectionParameters has buildUpon and build, and its Builder has clearOverridesOfType, setTrackTypeDisabled and setIgnoredTextSelectionFlags. AlertDialog.Builder has setTitle, setMessage, setPositiveButton and setNeutralButton. Typing j0 as Player removes every cast. Each step keeps its order: copy the current parameters, clear the overrides for type 1 or type 3, adjust, build, apply. For audio, "enable the type" becomes setTrackTypeDisabled(1, false). For text, the textFlags value of -3 is probably the ignored text selection flags, so I pass -3 to setIgnoredTextSelectionFlags. I want to confirm that mapping before relying on it.

I could leave the builders in place and only rename their fields, but that keeps the lettered slots and the casts, which are the problem. I prefer the library builders because they also check their own arguments. For the dialog, setNeutralButton replaces the hand-written k/l pair. That only works if the copy listener is a real DialogInterface.OnClickListener. So DialogClickDispatcher has to implement it: kind 1 copies the details from CrashDetails.getErrorDetails to the clipboard, and other kinds finish the activity. The close button keeps a null listener, so it only dismisses.

The guards keep their edge cases. A null player or a player without command 29 still leaves the branch without touching parameters, the sub-text or the popup. The getClass() null check on the parameters stays. The audio branch still writes the "auto" string into subTexts[1] before dismissing k. The dialog is still shown before its message view is looked up, because the text size can only be set after show(). LongArrays.DEFAULT_VALUE and the GaodeMapView local are unused reads, but they must still compile, so the map constant now comes from GaodeMapView.INITIAL_STATE. I still need to check that this constant exists with the intended value.

Other code has to move with this. The control view now comes from the playerui package. It has to expose j0 as Player, f with subTexts, and the PopupWindow k, with the same field names this class uses. CrashDetails has to provide getErrorDetails(Activity, Intent), and the imports for PlayerBase and the tracks package go away. Other callers of the old builder types or of the exoplayer2.ui control view probably need the same treatment and still need a look.

For tests, I would use a fake Player with command 29 available and some overrides set. After clicking kind 19, type-1 overrides should be gone, type 1 should not be disabled, subTexts[1] should be the auto string, and the popup should be dismissed. After kind 21, type-3 overrides should be gone and the ignored text flags should be -3. With a null player, or with command 29 unavailable, nothing should change. For the crash dialog, the test should check the title and message, that close dismisses without finishing, and that the neutral copy button puts the details on the clipboard.